When scrolling the visits list, later pages can use a different complaint search than the first page did, for example when the search box text was changed but not submitted, or when a complaint was picked. The list then mixes rows from different searches. Every page should follow the first page's search.

Today the fragment's load-more path builds its own chief complaint from the live UI. It takes the spinner pick first, then whatever text is in the search box, and otherwise null. That state can drift from what the first page was loaded with, so page two may be asked with a search the user never submitted. The view model is where every visit history request passes through. I'll keep a public `visitHistorySearch` there and set it only when `skip == 0`. The fragment's paging call then reads it back instead of rebuilding the value. I prefer this to tracking yet another copy in the fragment, because the home and visits tabs share this request path and the view model already owns the request counter.

In the filter dialog handler, `isLoading = true` is currently set before knowing whether a load actually starts. I'll move it into the branch that applies filters and calls `loadVisitHistory`. That way closing the dialog probably no longer leaves paging blocked. A test should check that typing in the search box after a load does not change the search sent with the next page.